The checkbox group in the chat panel's permission section still relies on a generic option-group model. The role editor now describes permission groups with their own model, whose heading and entries are named differently, so this checkbox group no longer lines up with the data it is given. The checkbox group should accept that permission-group model and keep rendering the same way: a group checkbox with its heading, then one row per permission.

Variant 1 of ChatPanelContent draws a checkbox group. Its constructor takes the editable flag, a toggle callback, the all-checked flag (stored in busy), the selected set, the key list, the group and the checkbox colors. At render time it casts payload back to OptionGroup. It draws the group checkbox from allChecked, shows the group's title at size 13 in enabled or muted color depending on editable, and then loops over the group's options. Each option is a Pair, and both its first and second values are cast to String as key and label.

The permission data the role editor works with now comes as a dedicated permission-group type, where the heading field is label and the entry list is items. I'm pointing variant 1 at that type in two places: the constructor parameter and the cast of payload. I also read the heading and entries from the new field names. A local adapter that converts back into OptionGroup would be the other route. I'm not taking it, because it would keep two parallel models alive for the same thing.

Nothing else in the rendering changes. The Pair casts stay, so I have to confirm that the new entries are still Pairs of Strings. Every caller that constructs variant 1 has to pass the new type, and any remaining uses of OptionGroup probably need the same treatment; both still need a look. A test should pin down three things. The heading shows the group's label. Each row gets its key and label in the original order. The group checkbox reflects allChecked and not something computed from the selected set, and the muted color applies when editable is false.